Every caller of `AppUtils.openHttpConnection` and `JsonHelper.fromJson` has to cast the result by hand, to `HttpURLConnection` or to the model class. This happens in the enquiry follow-up dialog and in many fragments. The casts clutter the code and hide type errors until runtime. Callers should get correctly typed results directly, with request and parsing behaviour unchanged.

Right now the follow-up dialog casts the value of `AppUtils.openHttpConnection("POST", ...)` to `HttpURLConnection`. It also casts the value of `parser.fromJson(object.toString(), EnquiryDetailModel.class)` to `EnquiryDetailModel`, even though `parser` is already a `JsonHelper<EnquiryDetailModel>`. The cause is probably that the helpers return a broader type, such as `URLConnection` and `Object`. That pushes a cast into every call site, and the same pattern repeats across `EnquiryDetailFragment`, `NotificationFragment`, `JobCardStatusFragment` and others. I'd rather tighten the helpers' return types once, to `HttpURLConnection` and to the type tied to the `Class` argument, than keep casting everywhere.

Once the signatures give the right types, each cast here and in the other callers becomes redundant and can go, or it only adds a warning. Some callers use `fromJson` as a static method and others call it on an instance. I still need to check that the new signature compiles for both forms and for every caller not covered so far. The runtime behaviour should stay the same: the status-code branch between input and error stream, and the `getStatus() == 1` check before `onFollowUpAdded`. A test should confirm that a 200 follow-up response still parses into an `EnquiryDetailModel` and notifies the listener.